Preset shape geometry is evaluated through several near-identical class families, each with its own names. This writer builds its outline through one of them, with its own adjustment, formula, path and value-map types and its own init/build method names. Other shapes use different but equivalent families. Three or four parallel copies of the same evaluator are hard to maintain and can drift apart in behaviour. The writer's outline should come from the shared `ShapeGeometry` evaluator used elsewhere. The resulting path must stay exactly the same for every `adj1`/`adj2` value and bounds.

Right now this method builds a `PresetGeometry`. It passes two `AdjustValue`s named "adj1" and "adj2", a table of thirty-odd `GuideFormula` entries and a single `GeometryPath` with the verb bytes 1, 2, 3, 0 and eight encoded operands. It also passes two empty `NamedValues` maps. It calls `init(0)`, then `buildPaths` with `bounds.x`, `bounds.top`, `bounds.width` and `bounds.height`. It returns the first path, or null when the array is empty. `writeShape` reads that null as nothing to fill or stroke.

The problem is not in this method's output. The problem is that the same evaluator exists under several names. `ShapeEffect` uses `CustomGeometry` with `PresetGuideMap`. `PathGeometry` uses `ShapeGeometry` with `Buffer2` and `configure`/`build`. This file uses `PresetGeometry` with `NamedValues` and `init`/`buildPaths`. The constructor shapes and the encoded operand constants are the same in all of them. Only the type and method names differ. I am moving every caller onto one family: `ShapeGeometry`, `Adjustment`, `PathCommand` for formula rows, `KeyBlock` for path blocks, `ValueTable` for the two maps, and `prepare` followed by `tessellate`.

I could wrap the old `PresetGeometry` API around `ShapeGeometry` and leave the callers alone. That would keep the duplicate names alive, and the next reader would still wonder which one is canonical. The call sites are mechanical constructor expressions, so renaming them directly is cheaper and leaves nothing behind. Every numeric constant stays exactly as it is: the opcode bytes, the large negative guide references, 660000, 21600000, 2700000 and the small ratios. Only the constructors change. Both maps stay empty, and the shape still prepares with index 0 before building.

A few details need care. This writer passes `bounds.top` as the y coordinate, while `ShapeEffect` passes `bounds.y`. I keep `bounds.top` here, because changing it would move the shape. The empty-array case must still return null rather than an empty `Path2`. That differs from `PathGeometry`, which caches an empty path when it gets nothing back, and I leave both behaviours as they are. I need to confirm that `ShapeGeometry.prepare` does what `PresetGeometry.init` did with argument 0. I also need to confirm that `tessellate` takes the same (x, y, width, height) argument order as `buildPaths`. If they differ in defaulting or in path ordering, the first path returned could change.

The `app.preset.NamedValues` import goes away. `ValueTable` needs no import here, probably because it lives in this package now. I should check that, since `ShapeElement5` drops an `app.util.ValueTable` import at the same time. The other shape classes that construct geometry need the same rename, including `ShapeEffect`, `ShapeElement5` and `PathGeometry` along with any further ones. Once nothing references `PresetGeometry`, `CustomGeometry`, `GuideFormula`, `GeometryPath`, `AdjustValue`, `PresetGuideMap`, `NamedValues` or `Buffer2`, those classes can be deleted. I need to search for stragglers first.

A test should fix this method's output for a few adj1/adj2 pairs, including the defaults and the extremes, on some non-square bounds. It should compare the path segments and points against the values the old implementation produced. It should also show that a non-zero `bounds.top` offsets the result. A second test should force an empty path result and confirm that null reaches `writeShape`, so nothing is filled or stroked.